The trip paging data source reads poorly. It extends a paging base class through short, unclear type names (n0_2, p0_2) and overrides methods called k, m and o, which take params.a, params.b and callback.a or callback.b. Nobody can tell which override loads the first page and which loads the following ones, or what each argument means. The class should be written against the standard AndroidX Paging PageKeyedDataSource and PagedList, with the usual method and parameter names. Paging behaviour must not change, and the screens that consume the result LiveData must keep working.

TripPositionalDataSource extends n0_2<String, Trip> and publishes into a MutableLiveData of GASingleResult<p0_2<Trip>>. Going by what the bodies do, o is the initial load: it posts Loading, fetches params.a items, posts the total count to totalTripCountLivceData, and calls callback.b(trips, null, cursor). k is the next-page load: it fetches params.b items, ignores the count, and calls callback.a(trips, cursor). m is an empty before-load. The base is plainly the AndroidX page-keyed source under unreadable names, so I will extend PageKeyedDataSource directly instead of adding a wrapper or alias layer. A wrapper would keep the confusing names alive.

The mapping needs care. The load size is the first field of the initial params (params.a) but the second field of the after params (params.b). In both cases it means requestedLoadSize. The callbacks become onResult with the same argument order: null for the previous key and cursor for the next key. The cursor stays a private field, so loadAfter keeps ignoring params.key, and loadBefore stays empty. I am only renaming; I am not fixing or redesigning how the cursor works.

The related types have to move together, or the LiveData generics will not line up. That means ReservationPageKeyedDataSource, both factories (they become DataSource.Factory, with PagedList.Config.Builder using the same page size and hint values), and the view models and fragments that import PagedData. A view model's callback becomes BoundaryCallback.onZeroItemsLoaded, and that view model probably needs a check that it still behaves as intended. Tests should confirm four things:
- loadInitial posts Loading and then the total count, fetches the requested size, and hands onResult the trips with a null previous key and the current cursor.
- loadAfter never touches the count LiveData.
- loadBefore never invokes its callback.
- A failed fetch still ends with onResult never being called.